When a driver marks a kid (picked up or dropped), or uses "Drop all", and then leaves the progress indicator with Back and taps outside the attendance dialog before the backend answers, the late reply is lost or crashes the app. The kid's marker, the school stop's waiting count and "Trip completed" do not update. A driver on the road often closes the dialog right after tapping. A reply that arrives after the dialog is gone should still be applied exactly as if the dialog were open, for morning pickup, morning drop, evening pickup and evening drop.

The reply handlers in the attendance dialogs (KidAttendanceDialog, KidAttendanceDialog2, EveningDropDialog, AttendanceDialog) assume their fragment is still attached when the network reply lands. They call getDialog().dismiss() once the kid list empties, and they compare the kid's status against getString(R.string.picked) or getString(R.string.dropped). If the driver has cancelled the dialog, the fragment is detached. getString then has no host to resolve against and probably throws. getDialog() can come back null, so dismiss fails too. Either way the counters (pickedCount, droppedCount), the picked and dropped kid lists, and the status listener that refreshes the map never run.

The fix in those dialogs is small. I guard each dismiss with a null check on getDialog(), and I resolve the strings through the context the dialog already keeps instead of through the fragment. I prefer this to cancelling the request when the dialog closes, because the backend has already recorded the mark. Dropping the reply would leave the map out of step with the server. WaitingForResponseDialog already guards its dismiss this way, so its comment only needs the wording to match ("dialog", not "screen").

This file holds the driver trip tests. They currently mark with the dialog open and wait for the status, so the late-reply path is never exercised. I want a helper that reproduces the exact sequence. The helper holds the server's state monitor so the backend cannot answer yet. While holding it, it runs the mark, cancels the latest plain dialog (the progress, as Back would) and cancels the attendance DialogFragment's dialog (a tap outside). Then it executes pending fragment transactions so the fragment is really detached. Only after that does it release the lock and let the reply through. Before all of this, it idles the main looper for a second, because the dialog ignores a mark that comes within a second of the previous one. Without that idle, the second mark in a test would silently do nothing, and the test would pass or fail for the wrong reason.

Each test needs a second kid so the late-reply mark comes after an ordinary one. In the morning pickup test, Noor's late pickup should show "Noor Nair · PICKED" and the school stop should read 2 waiting. For morning drop, "Drop all" with its "Yes" confirmation goes through the helper, and all three kids must end DROPPED with "Trip completed". For evening pickup, the school stop starts at 2 waiting. After Uma is picked with the dialog closed, her marker reads "Uma Nair · pending" and tapping the stop gives the "No kid is waiting at this stop" toast. For evening drop, Kai is also marked picked from school up front. His late drop should show "Kai Nair · DROPPED" and then "Trip completed".

One edge case is the last kid. That is exactly when the handlers empty the list and try to dismiss, so the null guard is what lets the rest of the handler run. Each test's late mark hits this case: Noor and Kai are the last pending kids in their trips, Uma empties the evening school stop's dialog, and "Drop all" clears the whole morning drop. Another is the order of the two cancels. The progress dialog is the latest one, so it must be cancelled first, before the attendance fragment is looked up by its "attendance" tag.

I still need to check that the context field is set in every one of these dialogs before a request goes out. If any path leaves it null, the same crash just moves.